The fuel-full notification reads its text under a key hardcoded in the receiver rather than the key the scheduling code uses. It also posts under a fixed id of 0 and builds its tap intent with request code 0, so it can clash with or replace other local notifications from the game. The fuel notification should reliably show its scheduled text and stay distinct from the others.

Right now the fuel receiver pulls its text from the intent extras with the literal "message". But `LocalNotificationsManager.CreateFuelNotification` stores it under `MESSAGE_EXTRA`. Those may hold the same value today, but nothing ties them together, so a change on one side would silently give a null notification text. The receiver then passes request code 0 to `PendingIntent.getActivity` and calls `notify(0, ...)`. Any other notification using 0 would overwrite this one or share its content intent, and with FLAG_CANCEL_CURRENT the other one's pending intent could be cancelled.

I'll read the text through `LocalNotificationsManager.MESSAGE_EXTRA` and use `LocalNotificationsManager.n_Fuel` for both the activity request code and the notification id. That is the same id the manager already uses for the fuel broadcast, so one constant covers the fuel path. I'll also rename the oddly named local `fulliIsFull` to `message`, in step with the manager's parameter renames. The daily receiver probably deserves the same look.

A test should check that a scheduled fuel notification shows its text. It should also check that it posts under `n_Fuel` and does not replace a daily reminder.